The stats screen, like several other scroll screens, places its bottom-right menu button using the size of the "btn_back" atlas pattern. The button it actually shows is the menu button, so it can sit at the wrong spot. It should be positioned from the menu button's own artwork.

In m_OnResize, m_FindPattern selects an atlas entry and sets listAtlas.f_Pattern. The call to m_Set10 that follows then centres menuButton in the bottom-right corner using half of f_Pattern.f_Width and f_Height. Right now that lookup is "btn_back". If the back and menu images differ in size, the button is offset by half the difference. The fix is to look up "btn_menu" instead. I will keep the call in the same place, directly before the reads that depend on it, because the later lookup of "bottom_bar" replaces f_Pattern for the scroll-list sizing.

The same wrong pattern name appears in the achievement, FS1 inventory and content-selector screens. They need the same change, and the content selector's comment that names "btn_back" should be updated too. I should check that "btn_menu" really exists in listAtlas, since a missing entry would leave f_Pattern stale or null. A test should resize to a few screen sizes. It should confirm that the button's centre is at SCREEN_WIDTH minus half the btn_menu width, and at SCREEN_HEIGHT minus half its height.